The talk screens block and unblock contacts through several separate helpers. The blocked-seller screen uses one, the hidden-seller screen another, each with its own listener type. The result-interface import also points at an old package. The screens should share one block helper, so the call and its listener work the same way everywhere and imports resolve against the current packages.

Today the blocked-seller fragment's onCancel calls TalkBlockHelper.blockUpdate with false and an anonymous TalkBlockHelper.BlockListener whose onBlocked takes a nullable view, the contact and the block flag. The hidden-seller fragment's onBlock does the same with true, through ContactBlocker and its BlockCallback. Keeping parallel helpers invites drift, so I am moving both callers onto a single BlockManager. It has the same blockUpdate signature. It exposes BlockListener, and BlockCallback extends it so the hidden-seller caller changes only its class names.

In this fragment that means swapping the import and both names at the call site, and keeping the false argument so cancel still unblocks. IResult now comes from com.api.abcmm.result, matching the other talk fragments. BlockManager replaces the changed contact in TalkManager's list and calls back only while the fragment is attached. A test should check that cancelling on a row unblocks the seller. It should also check that a detached fragment gets no callback. The remaining users of TalkBlockHelper still need a look.